Staff can bulk-delete posts from the lounge's board, but not from a user's own profile. When a staff member opens someone's profile in a lounge and switches to the Posts tab, the sort header has no select control, so there is no way into the multi-delete screen. Cleaning up a spammer's posts from their profile means removing them one at a time. The Posts tab header should offer staff the same select control the board offers. Tapping it should open the multi-delete screen for a result, so that deletions can come back and refresh the list.

The board already lets staff bulk-delete. Its sort header, bound through ItemBoardSortingBinding, shows mTitle as a select control, and tapping it starts MultiDeleteActivity for a result. The existing test in this class covers that path: posts are deleted, the remaining list is checked, and one kept post number is asserted. A user's profile reaches posts in a different way. LoungeProfileActivity hosts a fragment in lounge_profile_container whose FragLoungeProfileBinding holds a viewPager, and page index 1 is the Posts tab. That tab probably reuses UserBoardFragment and the same sort-header item. Either the staff check is never made there, or the header's select control is never wired to launch multi-delete.

My aim is to give the profile's posts header the board's behaviour rather than build a separate entry point. Staff already know that control from the board. MultiDeleteActivity and the result handling after deletion already exist, so the profile tab should start the same screen for a result. A new menu item or toolbar action on the profile would duplicate that flow and drift from it. The exact wiring still needs a look: how the posts fragment learns the viewer is staff, and which lounge and user it passes to MultiDeleteActivity. I expect the change to sit in the profile's posts fragment or its adapter, not in the activity.

Visibility is the edge case that matters. The control must appear only for staff and stay hidden for ordinary members viewing someone else's profile. The staff status probably arrives asynchronously, so the header has to update once it is known, not just at first bind. That is why the test waits for mTitle to become VISIBLE rather than asserting it right away. Another case is that the viewPager keeps several pages alive. The header I check must be the one on the shown Posts page, not a hidden copy on another tab.

The test signs in a staff account with AccountScreens and seeds a notice in lounge 1 authored by that account through LoungeRoutes.addNotice. I expect the staff flag to come back from the lounge API that way, though I should confirm what the stub actually uses. It then adds a spam post by user 7 through BoardRoutes and starts LoungeProfileActivity for lounge 1 and user 7 from a plain caller activity. It waits for the container fragment's view, switches the pager to item 1, and finds the sort header. It taps mTitle and asserts that the next activity started for a result is MultiDeleteActivity. If the wait for the header fails, it prints server.getRequests(), so a missing or wrong API call is easy to spot.

Finding the header under Robolectric needs a helper. Pager pages and RecyclerView children are not reliably laid out without a real layout pass. The helper walks the decor view, forces a fixed measure and layout on any shown RecyclerView, and returns the ItemBoardSortingBinding of the first shown view that has one. Requiring isShown keeps it from picking up a header on an off-screen tab. The test needs imports for the two bindings, LoungeProfileActivity and LoungeRoutes.

The test should pin down three things: the control is visible for staff on the profile's Posts tab, a click starts MultiDeleteActivity, and it does so for a result, not with a plain start. The deletion flow itself is already covered by the board test above it.